The login flow in UiActionTask resolves its AuthStage through a per-enum switch-map class, LoginStepSwitch. That class is being folded into a shared switch-map holder. UiActionTask has to keep compiling and keep the same stage selection: the step mapped to 1 forces employee login, and every other step uses the repository's stage.

Right now UiActionTask imports LoginStepSwitch and indexes its $SwitchMap$app$lorravia$widget$LoginStep array with loginStep.ordinal(). Case 1 sets authStage to AuthStage.EmployeeLogin, and the other steps fall through to the repository-resolved stage. The switch-map tables are probably being consolidated into one EnumSwitchMaps class, and the LoginStep array there goes by the shorter name $SwitchMap$wk$LoginStep. I don't know why the prefix is "wk", so I will use the field exactly as declared rather than assume its naming pattern. Since LoginStepSwitch is going away, the import and the one lookup both have to point at the new holder. I'm leaving the case bodies alone.

The main risk is that the new array maps ordinals differently. If the LoginStep constant that maps to 1 is not the same one as before, a different step would force employee login. I still need to check EnumSwitchMaps' static initialiser against the old table and confirm nothing else references LoginStepSwitch. A test should drive each LoginStep through this path and pin that only the original step yields EmployeeLogin.